The click listener classes in AdvisorInfoBinding are named AdvisorInfoClickListener1 through AdvisorInfoClickListener11, and so are the fields that hold them (advisorListener1 through advisorListener11). A number tells nobody which presenter action a listener triggers. Reading the binding, or tracing a tap on a view back to its handler, means opening each class to find which method it calls. I want each listener class and its field named after the action it performs, such as picking the avatar or editing the name. Behaviour must not change.

Right now the binding keeps eleven private fields, advisorListener1 through advisorListener11. Each holds an instance of a nested static class AdvisorInfoClickListenerN that implements View.OnClickListener. Inside executeBindings, when the 0x1004 bit is dirty and the presenter is non-null, each field is lazily created. Its setAdvisor is then called with the presenter and returns either the listener itself or null. The result goes into a local whose name already hints at the action, for example advisorListenerEditNameAndviewAndroidViewViewOnClickListener. The locals describe the action, but the classes and fields do not. The number-to-action mapping is in no particular order: 1 is pickAvatar, 2 editManagementYear, 3 editEducation, 4 showAvatarDialog, 5 editTitle, 6 pickImpression, 7 editGraduateYear, 8 editCompany, 9 editJobYear, 10 editLocation, 11 editName. One way to learn that is from the Javadoc on each class, which says "Calls editX".

So the need is readability. I rename each class after the presenter method it calls, giving PickAvatarClickListener, EditManagementYearClickListener and so on. I rename each field the same way, for example pickAvatarListener and editNameListener. I take the names straight from the Javadoc of each class rather than guessing from the numbering, because the numbering tells me nothing. The ShowAvatarDialog case needs care. Its Javadoc says one instance serves both impressionHelpText and impressionHelpIcon, yet it calls showAvatarDialog. I name it after the method it calls, not after the views it is attached to, so the name stays true to what onClick does.

I could also rename the long locals, such as advisorListenerEditJobYearAndviewAndroidViewVi_1, to something shorter. I leave them alone. They already carry the action in their names, and every setter call further down in executeBindings refers to them. Touching them would spread the change into code that does not need it.

The edits are the field declarations, the local variable types, the lazy-init blocks, and the class declarations together with their setAdvisor return types. That is four places for each of eleven listeners. The one thing to keep straight is the pairing. Every field must be created with the class that matches its new name, and every local must receive the result of the matching field's setAdvisor. For example, advisorListenerPickAvatarAndviewAndroidViewVie_1 must still come from the pickAvatar listener, not some other one. A slip there would still compile whenever the types happened to line up, so I check each pairing against the Javadoc. None of the logic changes. The null-returning setAdvisor, the 0x1004 and 0x1fef mask checks, and the lazy creation all stay exactly as they are.

I also need to look for anything outside this file that names AdvisorInfoClickListenerN. These are public static nested classes, so a test or another class could refer to them. I expect none, but I should search the project before finishing, since a stale reference would break the build.

For tests, behaviour must be identical. A test binds a presenter, performs a click on each view, and checks that the expected presenter method is called: pickAvatar for the avatar view, editName for the name view, showAvatarDialog for both impression help views, and so on. It also checks that after binding a null presenter the views get no listener. That pins down the mapping I am most likely to get wrong while renaming, along with the null-presenter rule.